The dependency providers hand the shared auth-manager slot around as a bare Kotlin Ref.ObjectRef. That type says nothing about what it holds, and it does not match the AuthState box that sibling providers already use for the same slot. The MfaTokenRepository import also points at the old storage package instead of mfastore. The providers should agree on one named auth-state type and the current repository location, so nested providers built from one another still type-check and share one auth state.

DependencyProvider takes a LanviraContainer, a Ref.ObjectRef called authManagerRef, and an int id. Cases 10 and 11 pass that same reference into nested ContainerFactory and FeatureProvider instances, which are wrapped by BlockedAppsLoader.createLazy and feed an MfaManager. The field comment explains why the reference is shared: a later assignment must be seen by every holder. The other providers use the same pattern. FeatureProvider, ServiceFactory and ServiceProvider2 are moving to, or already use, runtime.AuthState. Once they do, a Ref.ObjectRef can no longer be passed into their constructors, so this class has to change with them. MfaTokenRepository now lives in mfastore, so the storage import goes too.

I'm changing the field type, the constructor parameter and the local copies in cases 10 and 11 to AuthState, and replacing the Ref import. I'm not wrapping or converting at the boundary, because a second box would split the auth state that the field comment says must stay shared. Everything else stays the same: the id dispatch, the container calls and the nested provider ids (16, 26, 8, 9). Any caller that builds a DependencyProvider still needs a look to make sure it passes an AuthState. A test should build two nested providers from one DependencyProvider and confirm they see the same AuthState instance, so a value set through it is visible from both.